AuthServiceProvider and the other service providers are written against short, unclear type and method names instead of the Kotlin function types and the Retrofit API they actually use. That makes them hard to read and maintain. They should use the recognisable library types and calls, with the same behaviour.

Today AuthServiceProvider extends g_2<AuthService>, implements e.j.b.a_2<AuthService> and overrides a(). That method calls ApiServices.getPrimaryRetrofit(ApiServices.INSTANCE).a(AuthService.class), so each call builds a new client from ApiUrls.getDrBaseUrl() and creates the service from it. The names say nothing about their role. From how ApiServices uses these providers, the supertypes look like Kotlin's Lambda and Function0, and the inner call looks like Retrofit's create. So I switch the provider to Lambda<AuthService> and Function0<AuthService> and rename a() to invoke(). Only the names change; invoke() still builds a new client on each call.

This cannot be done in one file. The lazy delegates in ApiServices need to become kotlin.Lazy so they call invoke(). The other three providers get the same rewrite, and AuthApi's annotations become Retrofit's. Some points still need a look: that getPrimaryRetrofit returns a Retrofit, so create resolves, and that the constructor passes arity 0 to Lambda. A test should confirm that getAuthService returns a working AuthService created from the primary client.